Rows created for a message's entry list, such as attachment cells in a chat bubble, do not update when their data changes later; for example, an upload's progress bar stays frozen. They should follow live changes, and so should a voice message's playback progress, just as the bubble itself does.

Today setEntries in ViewAdapters clears the parent and inflates one binding per entry. It sets variable 106 to the entry and 117 to the long-click listener, but it never gives the child binding a lifecycle owner. So observable fields on an entry, like an attachment's progress, get read once and never observed. I don't want the caller to pass an owner in through the adapter signature. Instead I walk up from the parent through its View ancestors until ViewDataBinding.bind(view, 0) returns a holder binding, then hand the holder's getLifecycleOwner() to each child via f0. If no holder turns up, I skip that step, which matches the old behaviour.

In ChatBindingsTest I keep a reference to the second attachment cell. After second.progress.k(55) and idle(), I assert its progressBar shows 55. For the voice bubble, I set message.progressValue to 4500 and check that progressIndicator follows it. That last part probably depends on bindings in other files.